The composable bodies in CalendarContent end by returning `vr0.a`, whose meaning is unclear. Other callbacks and composables in app.ui return it too. These returns should read as the standard Kotlin unit value, so readers can tell at a glance that nothing meaningful is returned.

CalendarContent.k switches on kind. Case 0 draws the month grid, case 1 the results list, and the default case the card. Each branch ends by returning `vr0.a` as its unit result. The same value is assigned to `Unit` locals in other classes such as TextMapper and ActionTask3, so it is probably the Kotlin unit singleton under an unclear name. I want every branch to return `Unit.INSTANCE` directly and to import `kotlin.Unit`. Callers then see the standard unit value without tracing `vr0`.

I am not wrapping or aliasing `vr0`, because that keeps the unclear name around. This only works if `vr0.a` really is `Unit.INSTANCE`. If it is some other object, callers that compare identity would change behaviour, so I still need to confirm that. I am replacing it across the other classes in the same sweep, and dropping `app.ui.vr0` imports where they exist. A test should check that each kind still returns `Unit.INSTANCE`.